The ask wizard's summary and QNARepository need the older QnA API: posting a wizard question and paging through questions that match a filter. Today nothing provides it. The existing QnaApi cannot be extended from outside its package to add these calls.

QnaApi keeps its apiClient field, its constructor and its submit helper package-private or private. A class in another package, com.pelnenix.qna.api, needs to subclass it to add postNewQuestion and the queryQuestion overloads, and it cannot reach any of them. That subclass calls apiClient.submitRequest directly when posting. For the paged query it goes through submit, so that the request tag is set and the response is converted the way the rest of QnaApi does it. I am making the field, the constructor and submit protected. That is narrower than public, and it leaves mFoundationConfig, context and userService as they are, because the subclass does not use them.

Another option would be to put the new class in com.pelnenix.qna. But callers already expect it under qna.api. Copying the submit logic would also let the two request paths drift apart, for example in request tagging and cancellation. The no-argument constructor only widens its visibility. How apiClient gets set still needs a look, since the subclass constructor does nothing else. Tests should cover a few things: the query builds the right q, start and rows parameters, an empty filter falls back to the all-questions query, and requests still carry REQUEST_TAG so that cancelRequest covers them.